The application class is hard to read. Nearly every call has a redundant cast: `this` is cast to `Context`, `new Crashlytics()` to `Kit`, the anonymous `Function`s to `Function`, and the interceptor, subscriber and lifecycle callbacks to their own types. Some imports exist only for those casts. The Timber tree compares log levels against bare numbers, which a doc comment has to explain. One constructor parameter has an odd name. I want this file cleaned up so it reads like normal Java, with every startup, configuration-change and logging behaviour left exactly as it is.

Today `onCreate` returns early in the ProcessPhoenix restart process. Otherwise it installs the native context, starts Fabric with Crashlytics, plants `CrashlyticsTree`, then runs the app initializer, feature flags and shortcut setup. It routes both RxAndroid main-thread handlers to one async main-looper scheduler, wires the router with `SchemeInterceptor` and a `DefaultSubscriber`, registers `ActivityTracker`, and finally calls `Room.init` and sets the user id. `onConfigurationChanged` re-wraps the context, re-runs feature flags, and catches any failure from the config update. All of this is correct. The problem is noise. Explicit upcasts wrap almost every argument, so the ordering rules the comments care about are hard to see: Fabric before the tree, and Room only at the end.

The fix is to drop the upcasts, not to restructure anything. Each cast is a widening from a type that already is the target: `PureWriter` to `Context`, `Crashlytics` to `Kit`, an anonymous `Function` to `Function`, `ActivityTracker` to the lifecycle callbacks interface. So the compiler picks the same call with or without them. Once they are gone, the `Subscriber` and `Kit` imports are unused and go too. I am deliberately leaving the call order and the comments on ordering untouched, because those comments are the real documentation of startup constraints.

Two casts deserve a closer look before I drop them. `(Interceptor)` on `SchemeInterceptor` only disappears cleanly if that class really implements the interface, which it probably does. `(Subscriber)` on `DefaultSubscriber` feeds a `subscribe` call, and if the returned stream type overloads `subscribe`, removing the cast could in principle change which overload is chosen. That needs a check against the type `addInterceptor` returns. If it turns out to be ambiguous, I will keep that one cast.

In `CrashlyticsTree`, the literals 2, 3, 4, 5 and 6 become `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, which needs the `android.util.Log` import. These are compile-time constants, so they remain legal as `case` labels and the switch compiles the same way. The doc comment can then just say the levels are `Log` priorities instead of listing the numbers. The logic stays as it is. Verbose and debug are dropped. Everything else goes to `Crashlytics.log`. Only warn and error with a non-null throwable call `logException`. The fall-through from the warn/error cases into info/default does nothing extra, so I leave it. The `Companion` constructor parameter has an unclear `$`-prefixed name. It is only a marker, so I rename it to `marker`, and no caller passes it by name.

The same tidy-up probably belongs in the database class and the article saver service. In those, redundant casts on `this`, on the Room builder result and on the `Migration` instances can go the same way. The long `Article` constructor calls there could use a shorter constructor, if one exists with matching defaults. I still need to confirm that one.

Since behaviour must not change, a test should cover the observable contract of `CrashlyticsTree`. It should check that verbose and debug messages reach neither `log` nor `logException`, that info forwards the message but not the throwable, and that warn and error forward both. It should also confirm that the main-thread scheduler handlers still return the shared scheduler whatever they are given.